Several rule behaviours in the ML-Rules population simulator give wrong results. With two reactant labels on the same species, as in `c:Cell + d:Cell`, the second label counts the full amount when it should count only what remains after the first reactant. A product such as `2 B(x = nu(m))` creates copies that all share one nu value, when each species needs its own fresh value. A product species created with no content of its own stays empty, when it should get its declaration's initial content. Delayed products are lost or misplaced when their target compartment, or one that contains it, is copied or merged while they wait.

In `match`, when a reactant carries a label, I put the raw amount of the matched species into the environment as `#label`. With `c:Cell + d:Cell` and two identical Cells, both labels read 2, so the rate `#c * #d` comes out at 4. The right value is 2, because `d` picks from what `c` leaves. I want the label to hold the amount minus what earlier reactants on the same path already used. That is the `used(path, species)` subtraction. A test with exactly this rule and two Cells should give a propensity sum of 2.0.

Nu variables are drawn once per firing today. `fire` fills the environment with one `model.nextNu()` for each of the rule's nus before any product is built. Each product is then added once with its full amount, so two B's end up as `B(1)=2`. I'd rather handle this per product than per rule. The rule's nus come out of the environment. Each product records which nu variables its assignments read, which means the rule walker must fill that set as well. Any product that creates, or contains, a species needing nu values is built one species at a time, drawing fresh values for nus the scope does not already have. A kept species never gets built this way. Sub-products inherit the scope, so they reuse the values their enclosing product drew. The `Init` logic already makes the same single/batch choice, so I'm mirroring it and making its `usesNu` public.

The second gap is content. A product like `Cell` built from defaults never gets the `[2 A]` its declaration gives it. When the product has no sub-products of its own, I populate it from the declaration's init, falling back to an empty init, and use a fresh environment for that. `Init.populate` needs the same rule for nested entries that have no content. The test `X -> 2 B(x = nu(m)) + Cell` should end with `B(1)=1, B(2)=1, Cell()[2 A()]=1`.

Delayed delivery is the hardest part. `merged` is supposed to map each species that left the population to the species it became. Today only the kept compartment itself is recorded, through `moved(translate(kept, isolated), species)`, besides products that merge in `put`. Nested species are not recorded. Species copied as part of a rest solution are not recorded either, and neither are copies made in `put`. `deliver` also misuses `merged` as the copies map for `isolate`, translating level by level. My plan is for `moved` to recurse into content, pairing each sub-species with its equal in the target through `MLRulesSpecie.find`, now public. Each copy map produced by `copy` (rest, kept, and `put`) gets recorded too. A mapping is stored only when the source is no longer present. If a split left the original in place, redirecting it would wrongly pull other waiting products after the copy. This check is also why reactant removal has to happen before the products are built: at recording time, the matched species must already be out of the population.

For `isolate`, I separate checking from splitting. First I walk the parent chain and confirm every level is still present. Only then do I split from the top down, following the copy map whenever a parent was copied. `deliver` translates the owner through `merged` first and then isolates it with an empty map. The presence check means `split` can rely on the amount being there.

The tests need to cover two Outers merging while the first B waits, which should end as `Outer()[1 Cell()[1 B()]]=2`. They also need to cover a Cell carried inside a rest solution `s?` into a new Outer before its delayed B arrives. I'll also check that `translate` follows chains of mappings, since species can move more than once while products wait.